The image download task in the pager screen is hard to follow. One `run` method does two jobs. A null check on a shared field decides whether it is saving in the background or showing the result toast. It should read as a plain background save followed by a toast on the UI thread, with behaviour unchanged.

Right now `DownloadTask` is a `Thread` that hands itself to `runOnUiThread`. On the first pass `message` is null, so it calls `save(position)` and builds either the "Wallpaper saved as …" text or the failure text. It stores that in the field and reposts `this` to the main thread. On the second pass the field is set, so it shows the toast. This works, but the field is mutable state that is only there to tell the passes apart. A reader has to see that the same `run` executes on two threads. If `run` were ever called again, it would toast instead of saving.

I'll make `message` a local in `run` and post a small lambda that shows the toast. That keeps the save off the main thread and the toast on it, and the messages stay the same. I'll also drop the field and the branch, and update the class comment. `position` is still captured when the task is built. A test should check that each save outcome shows its matching toast text.